After a successful daily check-in, the popup dialog does not correctly show the gift earned that day. It should show the day's reward. On the first day that is 10 vouchers, shown as "x10", with the line "已连续签到1天，获得10塔券". Users should see exactly what they received.

The test CheckInTaskTest clicks the check-in button and waits for the label to read "再签N天有礼". It then checks that a dialog is showing, that tv_checkin_notice reads "1", and that getSignInfo reports state 1. It never looks inside the dialog, so a wrong or missing gift amount in tv_gift_val or tv_text_f1 goes unnoticed. The cause is probably in how the dialog is filled from the sign-in response: it likely picks the wrong day's entry, or it leaves the template text in place. I need to check that against the dialog-building code and fix it so the dialog takes today's reward from the same data that drives the notice count.

On the test side, I read the latest dialog's decor view. I assert that tv_gift_val is "x10" and that tv_text_f1 is the full sentence for day one. This pins the first-day reward and the consecutive-day count together. If the dialog used an off-by-one index, it would show a different day's value, and the first-day case is where that shows up.